The Android support classes reach the running app's context and activity through the shared app-state class, but each class uses a different field name for it: `current` in the social-share code, `host` in the SMS and web view code, `holder` in device information, and `instance` in the Wi‑Fi manager. There should be one shared state class with one agreed reference to the engine's host. Every consumer should use that same reference. Sharing, clipboard copy, permission checks, file-provider URIs and the share directory must keep working exactly as they do now.

In this file every platform call goes through `AppContext.current`. That covers `context` for the package manager, the clipboard system service, the package name, the FileProvider authority and the external files dir, and `activity` for `startActivityForResult` with request code 3. The neighbouring classes reach what is probably the same object under other names: `AppContext.host` in SmsSender and StzWebView, `AppContext.holder` in DeviceInformation, and `AppContext.instance` in STZWifiManager. Four names for one host make it unclear which one the lifecycle actually sets. They also let a class quietly read a field that is never assigned. I want one shared state class that declares a single `EngineHost engineHost`, and every consumer reading from it.

I could keep `current` and the other fields as aliases that point at the same object. That would leave the ambiguity in place, and the aliases would need to stay in sync forever. Renaming the call sites is mechanical and leaves nothing to drift. So in SocialShare I swap `current` for `engineHost` in `findActivity`, the clipboard copy, the pre-19 WRITE_EXTERNAL_STORAGE check, the share-target probe, both `startActivityForResult` calls, the FileProvider URI and `getShareDir`. The rest of the logic stays as it is. The `sdkVersion < 19` gate still reads `AppContext.sdkVersion`, the authority is still the package name plus ".fileprovider", and the share dir is still "shared" under the external files dir.

I need to be careful about behaviour at the edges, not just the names. `getShareDir` already returns null when `getExternalFilesDir(null)` returns null, and that should stay true. The clipboard path is reflective and wrapped in a try, so a wrong field would show up as a silent failure rather than a crash. That makes the rename easy to get wrong unnoticed. `engineHost` must also be assigned before any of these static entry points run. I still need to check where the host is set in the activity lifecycle, because a null there now affects every class at once.

The same rename runs through SmsSender, DeviceInformation, STZWifiManager and StzWebView. StzWebView's database path moves from `host.application` to `engineHost.context.getDir`, and I believe that resolves to the same directory, though it needs a look. DeviceInformation's `omsFlag` becomes `productType` in the shared class. While I'm in StzWebView, the sms branch currently calls `substring` on `indexOf("?body=")` without checking for -1, so I'll guard that. After this I'll search the project for any remaining `AppContext.current`, `.host`, `.holder` or `.instance` uses, since files I haven't touched may still reference them.

A test should pin down a few things. It should check that share targets are detected through the package manager and that a targeted share starts the resolved component. It should check that the FileProvider URI uses the `<package>.fileprovider` authority. It should check that the pre-19 permission check still returns false when the permission is not granted. It should check that `getShareDir` returns null when external storage is unavailable. All of these should read through the single host reference.